Ad image cards never get a uniform width. The adapter's shared maximum width starts at zero, and a stored zero means the listener never updates it and never resizes anything. The first card laid out should set the width, and later cards should only shrink it.

Right now `ImageWidthListener` removes itself from the view tree observer. It then does everything inside a check that `adapter.maxWidth` is non-zero. Inside that check it shrinks the stored width to the card's width when the card is narrower, and it writes that width into the card's `ConstraintLayout.LayoutParams`. If nothing else seeds `maxWidth`, it stays at zero forever, so no card is ever resized. That is probably the case, but the adapter still needs a look to confirm.

I'll move the update ahead of the non-zero check. It runs when the stored value is zero or larger than `holder.imageCardView.width`. The first laid-out card then seeds the value, and narrower cards still lower it. A wider card never raises it. The existing non-zero check stays as a guard, so when the stored value and the card width are both zero, resizing is skipped. A test should cover three things. The first card sets the width. A narrower card, such as 540 after 600, lowers it. A wider card leaves it unchanged.